The SDK's one-page checkout screen no longer compiles against the GraphQL models that the build now generates from the schema. It refers to a nested pass type name and a coupon-hold input type that do not match what the generator produces. Checkout needs to build and behave as before: it sends coupon holds or null, returns the purchased passes, and opens the wallet.

In FerrySDKOnepageCheckoutActivity, the payment is assembled with coupon holds collected into an ArrayList<CouponHoldInput> via Collections2.transform over CouponHold::getCouponHold. The order's passes are typed as List<CustomerCheckoutMutation.Pass1>, both in the RLUtilsCallback and where they are read from data.data().checkout().order().passes(). Now that the models come from running the Apollo compiler over the SDK's .graphql files, the nested type for the checkout order's passes is named Pass, with no numeric suffix. The coupon-hold value that getCouponHold yields, and that the Payment builder's coupon field probably expects, is a plain String list rather than CouponHoldInput objects. I'll retype both to what the generator emits. I won't add a wrapping step back into CouponHoldInput, because the builder's field type wouldn't accept it. I still need to confirm the exact generated signature of Payment.builder.

The behaviour must stay the same. A null or empty couponHolds still sends null, not an empty list, as the existing comment requires. The passes are still handed to the callback, which ends the flow immediately under CLOUD storage and otherwise locks the passes to the device first. Other callers of the generated types may need the same treatment. The Kotlin repository, for instance, now builds GetPropertyConfigQuery positionally. A test should pin down three things: no coupons yields a null coupon field, held coupons yield their hold strings in order, and a successful mutation delivers its passes list to the callback for both storage preferences.